Our view-binding code resolves required child views through `a_2.i` from `app.viewutil`, a helper with an unclear name that readers cannot easily understand. We want these lookups to use the standard AndroidX ViewBindings API instead. Behaviour, including the "Missing required view with ID" errors, must stay the same.

In PaymentsStatusActivity, the lazy `binding` inflates `activity_payments_status`. It then calls `a_2.i(view, R.id.paymentStatusWidgetView)` to get the `PaymentStatusFailedWidgetView`. If that returns null, it throws a NullPointerException that names the resource. The helper's name tells a reader nothing, and the same pattern appears in many classes. So I am switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup that generated bindings use, and it returns a nullable generic view, so the typed declaration and the elvis throw stay as they are.

I am not writing a local wrapper. The standard API already has the right signature, so only the import and the call site change. The same swap has to happen in every class that imports `app.viewutil.a_2`. Once none are left, the helper can probably be deleted, but I still need to check for other users. A test should inflate the layout and confirm that the binding resolves. It should also confirm that a missing id still produces the same "Missing required view with ID" message.